GbFactory wraps the presenter from AddDocumentProvider.createPresenter in the opaque y51.d.f call, and its class comment names that call too. This should use Dagger's standard not-null check for provides methods, matching the other DI factories, so the intent is readable and consistent.

Today GbFactory's static method passes context, sessionProvider, httpClient and withScope to addDocumentProvider.createPresenter in the order it receives them, then sends the result through y51.d.f. The class doc says the same. The name y51.d.f tells a reader nothing. Judging by the sibling factories, it is probably a not-null guard on the provided value. Those factories, such as ApiServiceProvider, DorvaToPresenterFactory2 and CardEndPresenterFactory2, now use Preconditions.checkNotNullFromProvides, so this one should match.

I'll import dagger.internal.Preconditions and call checkNotNullFromProvides in place of y51.d.f. The argument order and the y51.b interface stay as they are. Some siblings use a static import instead, but a qualified call keeps this file plain. Unlike some siblings, this file uses no z71.a providers, so no Provider import is needed. The class comment must name the new call. A test should check that a non-null presenter passes through unchanged, and that a null from createPresenter fails the way the other factories do.